The code that parses the driver's reply in the response-polling task uses vague local names. The parsed status number is called `ret` and the split pieces are called `temp`, so it is hard to tell which piece is the driver id and which is the status. The distance query has the same problem with its `keys` array. I want these names to state what the values mean, with no change in behaviour.

In `QueryDriverResponseTask`, orders that are not type B get a bare number, and that number is parsed into `ret`. Type-B orders get a "driverId,status" string. It is split into `temp`, and then `temp[1]` and `temp[0]` are parsed into `ret` and `driverId`. The name `ret` reads like a return value, but it is really the driver's status code, where 2 means accept and 1 means refuse. `temp` says nothing about what it holds. I am renaming them to `status` and `parts`. The comments above the code already explain the format, so the new names will agree with them. In `DistanceQueryTask`, the `keys` array holds the latitude and longitude pair, so `coordinates` fits it better.

This is a rename only, confined to local scope. The length checks, the index order, `Integer.parseInt` and `Double.parseDouble`, the `msg.what` values and the `app.selectDriverById` call all stay as they are. So do the existing NumberFormatException path and the fallback to 3. The risk I have to watch is a missed reference, and within these blocks the compiler will catch that. Any test should confirm that "17,2", a bare "2", a bare "1" and malformed input still give the same `msg.what` as before.